The Bought Albums tab shows a buy button on albums the user already owns, which invites paying twice for the same album. Owned albums there should never offer a buy button. The store's album list must still show it on albums that can be bought and hide it on free ones. The library test for syncing after login also never covers a song bought by SMS. It should buy a song that way before the home screen opens and check that it shows up on the Bought Songs tab under "Not Downloaded Yet".

Today `loginWithLibrary` logs the user in and records album 202 and song 1020101 as bought elsewhere. It then builds and sets up `MainActivity` right away and returns it. `syncedLibrary` calls it only for that side effect, waits for `IS_SYNC_BOUGHT_SONGS_FINISHED`, and opens `BoughtSongsActivity`. `syncAfterLoginFillsTheBoughtTabs` takes the returned main screen and opens the bought section from the slide menu. It checks that the albums tab holds one row titled "Golden Lake" and that the songs tab is empty, with its empty view showing. Nothing in that test looks at the buy button on the owned album row.

The visible bug is in `AlbumListAdapter`. The row sets `btn_buy_album` from `albumSaleType` only when it inflates. Every bind then overrides that: unless `analysisSoundType(obj)` is 20, the button goes back to VISIBLE. So a list built with `SALE_TYPE_NOT_ALLOW_BUY_ENTIRE_ALBUM` still shows it. I plan to make the bind branch respect the sale type: GONE when the list doesn't allow buying the whole album, VISIBLE otherwise. The free case stays as it is. Keeping the inflation-time setting but stopping the bind override would not work, because recycled views would keep stale state. Deciding on every bind is the reliable place.

For the test I also want an SMS purchase that the sync has to pick up. The purchase has to happen after login but before `MainActivity` starts. That way the first sync already sees it. So `loginWithLibrary` should return the intent the login screen opens rather than a running main screen. `syncedLibrary` builds `MainActivity` from that intent itself. The sync test first opens song 2 of album 201 through the browse helper, taps buy-now, then the SMS option, and confirms. It then has the fake store deliver the text. The message body is taken from the SMS intent the buy screen started, and it is sent from the stored `user_phone`. Only after that is the main screen built from the saved intent.

The sender number matters. The shared login helper gives accounts a phone built from `"959420000"` plus the user name's length. All same-length names like "lib27" would then share a number, and the store probably couldn't tell whose SMS it is. Deriving it from the name's hash keeps accounts apart in practice, though a modulo of 100000 can still collide. That is acceptable for a handful of test users.

The other home-screen changes include fetching artists in `MainActivity` and reloading them in `onPullToRefreshFinish`. They sit beside this work, and the browse test's singer checks move with them. I won't rely on them here.

The test should pin three things. The owned album row in the bought tab has its buy button GONE. The songs tab maps "Not Downloaded Yet" to exactly "Night Bus". The empty-songs view is not shown. On the store side, the browse test should guard against overcorrecting. The first album row in the main list keeps a VISIBLE buy button, while the free album shows `tvFree` and hides the button.